Several formatting helpers in StringUtil have parameter and local names that tell a reader nothing. formatTime takes s and n, the duration helpers call minutes t, and highlight takes its span offsets as label and tag. The Javadoc even has to explain that label is the start and tag the end. Callers reading signatures in an IDE cannot tell which argument is the pattern or what unit a value is in. Please rename these so the signatures describe themselves. Behaviour, return values and public method names must stay exactly as they are.

Right now the string overload formatTime(String s, String n) parses n with Long.valueOf. It swallows any exception, so unparseable input stays 0. It then hands off to formatTime(String s, long n), which multiplies n by 1000, formats it with a SimpleDateFormat built from s using Locale.CHINA, and returns "" if the pattern is bad. formatHms and formatHm split a second count into h, t and s, where t is really minutes. highlight applies a normal StyleSpan, a ForegroundColorSpan and an AbsoluteSizeSpan, sized in dip, across label to tag. The Javadoc describes these parameters as the start and end positions.

The problem is only naming. In formatHms, s means seconds, but in formatTime it means the pattern. t means minutes in one method and the parsed time in another. label and tag read like text content rather than offsets. That clash makes every signature ambiguous to a reader.

I'll rename formatTime's parameters to pattern and seconds. The parsed local becomes time and the formatted string becomes result. Then I'll drop the redundant string local r in the string overload, which only held "" before being overwritten, and return the delegated call directly. In the duration helpers, t becomes m. formatHms will return String.format directly instead of through a temporary. In highlight, label and tag become start and end, the @param tags follow, and the inline comment gets shorter because the names already say which offset is which. I considered changing the types, for example taking a Date, or validating offsets in highlight. I'm leaving that alone. This should be a pure rename so no caller changes and no behaviour moves.

The existing edge cases have to survive untouched. A non-numeric seconds string must still produce the epoch formatted with the pattern, not an empty string or an exception. An invalid pattern must still yield "". Offsets outside the content in highlight still throw from setSpan, and the null-content branch stays as it is. The arithmetic in formatHms and formatHm is identical apart from the name, so durations of an hour or more still show an unbounded hour field and minutes wrap at 60. Locale.CHINA stays in every format call.

Parameter names are not part of Java's binary or source interface for callers, so no other code should need to change. Anything that reflects on parameter names or uses named arguments from another language would be affected, and that probably doesn't exist here, but a quick search is cheap. The Javadoc for the long overload now says seconds counts from the epoch, which matches the multiply-by-1000 conversion.

Tests should pin the unchanged behaviour. formatTime("yyyy", "abc") should equal formatTime("yyyy", 0L), and a bogus pattern should return "". formatHms(3661) should give "01:01:01" and formatHm(3661) should give "01:01". highlight on a short string should put all three spans over exactly start to end, and an out-of-range end should still throw.